When the queue home screen is recreated, for example after a screen rotation or after the process is restored, a second copy of the queue fragment gets stacked into the container. The activity should keep showing a single queue fragment across recreation, so state is preserved and views are not duplicated.

Right now the activity's setup, after initToolbar and initCloseButton, always constructs a new MyQueueFragment and adds it to R.id.frame_layout. On a configuration change the FragmentManager already restores the previously added fragment into that container, so the unconditional add places a second instance on top. The result is overlapping views, two sets of lifecycle callbacks, and the myQueueFragment field pointing at the new instance rather than the restored one, which the activity probably relies on elsewhere.

I'll first look up the fragment in R.id.frame_layout through findFragmentById. If one exists, I reuse it and assign it to myQueueFragment. I only construct a fragment and commit the add when that lookup returns null. I prefer this to checking savedInstanceState, because it binds the field to the restored instance directly. The cast assumes nothing else is ever placed in that container, and that still needs a look. A test should recreate the activity and assert that the container holds exactly one MyQueueFragment, and that myQueueFragment is that same instance.